The generated binding classes, such as ItemAppListBinding, fetch their default component through an unclearly named `androidx.databinding.g.a()`. That reference probably fails to resolve against the data binding library, so the project may not build. The convenience inflate and bind overloads should use the library's documented default component accessor.

The no-component overloads of ItemAppListBinding each forward to the deprecated variant that takes a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They get that component from `androidx.databinding.g.a()`. I can't tie that name to any public API. The library's documented way to get the default binding component is `DataBindingUtil.getDefaultComponent()`. So I'll pass that in each of the three forwarding calls and leave the signatures, annotations and deprecated overloads as they are.

The same pattern appears in many binding classes, including ItemCollectionBinding, FragmentMystoreBinding, ReviewItemBinding and ItemRangeFilterBinding, so every one needs the same fix. I'll search the project for any remaining uses of the odd reference. Renaming the call is simpler than adding a local helper, and it keeps the classes in the form the data binding tooling expects. A test should show that the project compiles and that each static inflate and bind method returns a binding for its layout.